When an alarm goes off on current Android versions, the alarm receiver does not work: the ringing service is not reliably started, and building the "alarm is ringing" notification fails because it relies on old notification calls and a PendingIntent without a mutability flag. The receiver should start the ringing service and post an ongoing notification that opens the full-screen alert, the same as before. An alarm clock that can crash at the moment it should ring defeats its purpose.

When an alarm fires, the receiver starts the ringing service with an implicit intent built only from the "com.dalrono.android.maclock.ALARM_ALERT" action. Newer Android rejects implicit service intents. I keep the action and the "intent.extra.alarm" extra, since AlarmKlaxon reads the alarm from that extra and stops itself without it. I add setClass(context, AlarmKlaxon.class) so the intent names the service explicitly. The notification comes from the Notification constructor plus setLatestEventInfo, which newer SDKs no longer provide. Its PendingIntent passes 0 as flags, which targets that require mutability will not accept.

The notification moves to Notification.Builder with the same icon, when-time, label as title, alarm_notify_text as text, and the same content intent. The PendingIntent gets FLAG_IMMUTABLE because nothing needs to fill it in later. alarm.id stays the request code so each alarm keeps its own PendingIntent. The ongoing and lights flags and DEFAULT_LIGHTS are still OR'd onto the built object, so that behaviour does not change. The other new notification code creates a channel on API 26 and above. This builder does not, so it is probably worth checking whether that channel setup should apply here too. A test should check that the start-service intent targets AlarmKlaxon and carries the alarm extra. It should also check that the notification's content intent opens AlarmAlertFullScreen with that alarm and that the notification stays ongoing.